The stateful use cases declare their state as non-nullable lists, yet view models reset that state to Idle(null) on sign-out, which currently needs an unchecked cast. The state types should honestly allow null so resets compile cleanly. The callers should also follow the repository's current user-flow accessor.

RequestsViewModel builds loadChallengesUseCaseStateAccessor as statelessAccessor<List<ChallengeModel>>. Its doc comment says the sign-out reset writes to this accessor. The use case's type says "never null", but the reset wants to put the state back to an empty Idle. HomeViewModel shows the problem: it writes UseCaseState.Idle(null) through an @Suppress("UNCHECKED_CAST") cast. So the declared type is wrong. I am making the state's list type nullable across LoadChallengesUseCase, ActiveTreatmentPlansUseCase and GetBannerCampaignsUseCase, including their factories, and updating the accessors to match. That lets the cast go away rather than being spread to each new reset site.

Anything that reads these states now has to handle a null list. Those readers, probably challengesStateFlow among them, still need a look. Separately, the oauth repository is moving from a userFlow property to getUserFlow(), so authenticatedFlow and the init reset chain here switch over, and so does BannerHostingViewModelHelper. A test should check that signing out leaves the challenges state at Idle with null data, and that the next sign-in loads fresh data.